The poem player screen keeps working after it should stop. Once the screen is closed, the progress updates keep running and the player is never released. A swipe to another poem loads its sound more than once. Sharing a poem picture attaches a fixed sdcard path even when writing the picture failed. Leaving the screen should end the updates and free the player. A swipe should load exactly one sound, and a share should carry a picture only if one was actually written.

Today `runProgress` calls `updateProgress` and reposts itself every second, and only `onCompletion` removes it. Nothing stops it when the activity is destroyed, and `mediaPlayer` is never released. Every extra post starts another self-sustaining chain, so repeated starts stack up updates. My fix is to have the runnable remove any pending copy of itself before it reposts, so only one chain ever exists. A new `onDestroy` removes it from `seekHandler` and releases the player if there is one. I prefer cancelling inside the runnable over guarding each call site, because I don't need to audit every place that posts it. In the page-change code, `playSound(getCurrentItem() + 1, ...)` runs alongside the rest of the page setup. The swipe path probably already loads the sound elsewhere, which is why one swipe creates two players. Dropping that call should leave one player per swipe, and the paused case must still not start playback.

For sharing, `shareImage` writes the bitmap but never closes the stream. It then sets `EXTRA_STREAM` to a hand-built `file:///sdcard/` path no matter whether the write succeeded. I close the stream and attach `Uri.fromFile(f)` only after a successful write, so a failed write shares no picture. The tests should pin down three things: a swipe while paused creates exactly one new player, and after back and destroy `runProgress` is no longer pending on `seekHandler` and the player's state is END.